The write methods on PreferenceScope carry an odd "2" suffix: putBoolean2, putInt2, putLong2, putString2, putStringSet2 and remove2. They read like leftover duplicates next to the plain getters such as getInt and getLong. They should go by their natural names so call sites read cleanly and the read and write API match.

Today each of these PreferenceScope methods checks the key, updates the in-memory cache, and returns the result of a commit() on the SharedPreferences editor. Only the names are off. The bodies are fine, so the fix is a pure rename to putBoolean, putInt, putLong, putString, putStringSet and remove, with no change in behaviour. Keeping the suffixed names as deprecated aliases would just keep the clutter around, so I'd rather move every caller in the same step. A rename is fine because the methods are final on an enum, so nothing overrides them.

The callers I know of have to switch to the new names: RegisterPhoneFragment's token-limit counters, PasscodeLockFragment's auto-lock settings, and NetworkManager's writes of isConnected, countryCode, tdt, profileChangeCount and pushToken. Other files probably call them too, so I'll search for every "2(" use before finishing. No new test logic is needed. The project compiling with no remaining suffixed calls is the main check, and existing tests of cache-then-commit behaviour should pass unchanged.